The administrator list dialog still reads its label font and window-centring helper from the old shared globals holder, while the other dialogs are moving to one common application context. It should use that same shared source so every dialog takes fonts and placement from one place. Also, each row currently shows an administrator's region followed by their name; the list should show the region followed by the administrator's city.

Right now the dialog sets the "ERUSER" label's font from Globals.labelFont and centres itself with Globals.centerWindow after sizing to the content plus insets. The message dialogs and the licence dialog are switching these calls, and the main frame, text font and memo length, to AppContext in the store package, so this dialog should follow. I import store.AppContext and point both uses at it. That keeps one source for fonts and placement, which is better than a local fallback or keeping Globals alive just for this class. I expect AppContext.centerWindow to take the same width, height and window arguments, so the sizing arithmetic and the comment about the 433x324 result stay as they are. That is worth a quick look to confirm.

The row text is built in two loops: the first record goes in with insertRow, split on ",", and the rest are appended with addRow. Both loops join getRegion() and getName() with a space. I change both to getCity() so the first row and the later rows stay consistent. If only one loop changed, the first row would differ from the others. The nearby comment warns that a comma in a value splits the row across columns, and that applies to a city just as it did to a name. The existing comment still talks about the name, and the class description still says "region name", so I should reword both.

A test should load a few administrators and check that every row, including the first one inserted with insertRow, reads "region city". It should also check that the label font and the window placement come from AppContext.